The health-station detail screen has several rough edges. Closing the map, whether with the back arrow or the system back key, leaves the map's floating button on screen. Tapping "call" crashes when the merchant has no phone number at all, not just an empty one. The app can crash when the call-permission dialog is dismissed without an answer. The location client keeps running after the screen is closed. All four should be handled cleanly.

Today the back handler and onBackPressed both just hide mapView when it is visible, and leave mapButton showing over the detail content. The call click listener only treats an empty string as missing, so a null phoneNum goes on to the permission and dial path and probably fails there. In onRequestPermissionsResult I read grantResults[0] directly. Android can hand back an empty array when the request is interrupted, and that throws. onDestroy tears down mapView but never stops mLocationClient and never unregisters mMyLocationListener, so location callbacks can still reach a dead activity.

The fixes are small and local. I hide mapButton next to mapView in both back paths, because they mirror each other and should stay in step. For the call button I check for null before the empty-string test, so a null number shows the same "no number" tip, and I update the comment to match. The permission result becomes a length check plus the grant check. An empty array then falls into the existing denied Toast, which seems acceptable. In onDestroy I unregister the listener and stop the client before destroying the map. I should confirm mLocationClient and mMyLocationListener are always set up by then, or this could itself throw. Tests should cover a null phone number, an empty grant array, and that mapButton is gone after either back path.